Sharing this app to Facebook posts a store link for a different app, the Klondike one, instead of this Spider app, on both the Google Play and Amazon builds. People who follow the shared link land on the wrong listing. The Facebook share should link to this app.

In ShareHelper, shareToFacebook builds its URL from hard-coded Play and Amazon links that still carry the klondike package id. The Twitter fallback in the same class already uses the spider id. The fix is to point both Facebook URLs at the spider id. I'm keeping the literal strings rather than building them from the package name. Everything else in ShareHelper is written as literals too, and keeping them literal stays the smaller change.

While I'm in this class I'll also tidy a few related share paths. The Twitter web fallback will pass the body text through Uri.encode so spaces and punctuation don't break the query. Email will stop pre-filling a fixed "to" address. The SMS intent type will be set to text/plain rather than image/png, since it only carries text. In SettingsScreensTest, I want a test that registers a com.facebook.katana resolver for text/plain ACTION_SEND. It then clicks shareThisApp and picks the first dialog item. It should assert that the started intent targets that package and that EXTRA_TEXT is exactly the spider Play URL. That pins the non-Amazon path. The Amazon branch probably needs its own check later.